AutoApplyCouponFragmentArgs pulls its bundle checks and its error message from small helper classes with unclear names, NavArgsChecks in c5 and ClassMessages in ok. Readers cannot tell what these helpers do, and the class depends on them for trivial work. The arguments class should read the coupon and source arguments on its own, using only the standard Bundle and Kotlin intrinsics calls, with the same behaviour as now.

Right now fromBundle calls NavArgsChecks.containsKey(bundle, "bundle", AutoApplyCouponFragmentArgs.class, "coupon"). From its arguments it probably null-checks the bundle under the parameter name "bundle", sets the class loader from the given class, and tests for the key. I'll write those three steps directly. That means Intrinsics.checkNotNullParameter on bundle, then setClassLoader with this class's loader, then bundle.containsKey("coupon"). A missing key still gives a null coupon. The Source type check makes the same kind of call through ClassMessages.build, which takes the class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix. I'll build that message inline from AnalyticsManager.Source.class.getName() and the same suffix.

I'm choosing inline calls over new shared helpers because that matches how the class already reads "source" with containsKey and bundle.get. The same cleanup is happening in CreditCardDialogFragmentArgs, which keeps everything on plain Bundle and Intrinsics. After the change the c5 and ok imports are unused, so they go.

I still need to confirm that the old helpers really set the class loader and used getName() rather than getSimpleName(). Tests should pin down three cases. A bundle without "coupon" gives a null coupon. A present coupon is read back unchanged. A null bundle fails the parameter check.